Both tests in EvaluatorTestMainTest repeat the same setup and teardown. Each builds the input and output File objects, writes the problem text, runs EvaluatorTest.main, reads the output lines, and deletes both files in a finally block. Only the problem string and the assertions differ. This copy-paste makes each new end-to-end case costly to add and easy to get subtly wrong. I want the shared plumbing written once, so each test states just its problem and the expected output lines. Test behaviour should stay unchanged.

Today solvesTheInputFileIntoTheOutputFile and differentiatesACubeRoot each build a File for "D:\\input.txt" and "D:\\output.txt" under user.dir. Each writes its problem with Files.write, calls EvaluatorTest.main with an empty array, reads the output with Files.readAllLines, and asserts inside a try. Both delete the two files in a finally. The tests differ only in the problem string and the expected lines, so the file handling should live in one place.

I'll add a private static helper that takes the problem string and returns the output lines. It writes the input, runs main, and returns Files.readAllLines of the output inside the try, keeping the finally that deletes both files. The assertions move back into the test methods. They then run after cleanup, which is fine because they only inspect the returned list. I prefer returning the lines over passing expected values into the helper. The first test checks the last two lines and the second checks only the last one, and a list return lets each test decide what to check. The helper declares throws Exception, as the tests already do.

The odd path construction, an absolute "D:\\" name resolved against user.dir, stays exactly as it is. EvaluatorTest.main probably reads and writes those fixed locations, so I won't touch it here. The existing assertion strings, "3.0  2.0  1.0", "13.0  6.0  1.0" and "2.0  0.08333333333333333", keep pinning the output format. No other file needs to change.